The public crash-reporting entry points take a parameter named `token`, both for the game identifier passed to `initialize` and for the user key passed to `setUserKey`. Integrators are left guessing what to pass. The parameter names should say what each value really is.

In `CrashReporter`, both `initialize` overloads and `setUserKey` take a `String token` and forward it unchanged to `CrashReportCore.getInstance()`. The same name covers two different roles. In `initialize` it is the game code, which the Unity plugin's own log line already calls "initialize(context, gameCode)". In `setUserKey` it is a user key. Calling both `token` blurs that difference and suggests some kind of credential. I rename them to `gameCode` and `userKey`.

Renaming parameters keeps every signature the same at the type level. Callers compiled against these methods are unaffected, and behaviour does not change. Adding new methods or wrapper types would be overkill for a naming problem. I apply the same rename in `CrashReportUnityPlugin`, including its log message, so the wrapper matches. The parameter names inside `CrashReportCore` itself probably deserve the same look. No behavioural test is needed beyond the existing build still compiling.